A school type currently prints under its class name. Logs and anything that compares the text need it to read "ASchoolType(id=…, name=…)" instead, with the id and the name. Equality, hashing, getters, JSON field mapping and setting the id must keep working as they do today.

Right now SchoolTypeDto gets its toString from Lombok's @ToString. That prints the class's simple name followed by the fields in declaration order, so the text begins with "SchoolTypeDto(". The label has to be "ASchoolType" instead, and I know of no @ToString setting that changes the class-name prefix. So I am dropping the annotation and its import and writing toString by hand. It concatenates id and name into "ASchoolType(id=" + id + ", name=" + name + ")". A null name then prints as "null", which matches what Lombok gave.

@Getter and @EqualsAndHashCode stay, and getHash still returns hashCode(). The class is already final, so marking getHash and setId final, and the setId parameter final, changes nothing for callers. I still need to check whether any other code matches the old "SchoolTypeDto(" text. A test should assert the exact string for a known id and name, including a null name. It should also confirm that two equal DTOs still share a hash.